The coupon fragment, like several other screens, calls its reactive code through opaque names such as `i.j_2`, `Schedulers.e()`, `AndroidSchedulers.a()` and a completion callback `A_()`. That makes the coupon loading hard to read and maintain. It should use the ordinary RxJava names (subscriber, io scheduler, main thread, onCompleted) and keep the same behaviour: fetch on a background scheduler and deliver on the main thread.

Today `FoodZomatoCouponFragment` imports `i.j_2`, `i.a.b.AndroidSchedulers`, `i.i.Schedulers` and `i.l.CompositeSubscription`. In `loadCoupons` it subscribes to `ordersApi.getCoupons("82834")` with `Schedulers.e()` and `AndroidSchedulers.a()`, and passes an anonymous `j_2` whose completion hook is `A_()`. The restaurant-click stream also observes on `AndroidSchedulers.a()`. The comments already spell out what these are meant to do (io scheduler for the request, main thread for delivery), but the names hide that. The same pattern shows up in other fragments and activities, where `j_2`, `k_2`, `b_2`, `c_2.e()` and `a_2.a()` appear, and one of them uses `O_()` instead of `A_()`. So I map by role rather than by spelling: the subscriber type becomes `rx.Subscriber`, the completion callback becomes `onCompleted`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In this file I only touch the imports, the scheduler factory calls, the subscriber type and its completion override. The operator calls (`.d`, `.a`, `.b`, `.i`) and `subscriptions.a` stay as they are for now. Whether they resolve against the rx types still needs a look, as do the `onError`/`onNext` overrides further down. Every other file that uses these `i.*` names has to move at the same time, or the build breaks. A test should pin down that coupons still load, that the adapter is updated on the main thread, and that the completion log line still fires.